The success check on server replies is repeated across many screens as the literal "0000" compared against the JsonStore return code. This applies to the topic adapter, registration, password reset, scene, theme and topic lists, collections and likes. The value should be defined once, next to JsonStore, so every caller agrees on it and a future change touches one place.

Today, when TopicTypeAdapter gets a reply, it builds a JsonStore and tests `"0000".equals(jsonStore.getRtCode())`. It does this in the STATEMENT_COLLECT handler branch, in playSlow and in playMp3. The same literal appears in RegisterActivity, SceneTypeActivity, MusicMainActivity, the two forgot-password activities, SpeakCollectFragment, TopicTypeActivity and ThemeTypeActivity. Nothing ties these copies together, so a typo in one would quietly treat success as failure on just that screen.

I'll add a static constant `code0000` on JsonStore holding "0000" and have every caller compare against it. JsonStore already owns getRtCode, so the success value belongs next to it. I keep calling equals on the constant rather than on the result of getRtCode, so a null return code is still handled without an exception. A helper method such as isSuccess() would read better, but a constant keeps each call site's shape unchanged and the edit mechanical. Behaviour must stay identical: each branch should take the same path for "0000", for other codes and for null. A unit test can pin that the constant equals "0000". I should still search the project for any remaining "0000" literals.